After the page tokens are scraped from YouTube, the stored page label and page cl come back swapped. Requests that read them later send wrong values. The label should be stored as the label and the cl as the cl, so later calls carry the right identifiers.

In JsInjectPresenter, the callback that handles scraped page data saves several tokens through SharedPreferencesUtil: token, session, checksum, version and version name. Alongside them it calls savePageLabel(pageCl) and savePageCl(pageLabel), so the two values are crossed. Anything that later reads the label or the cl from preferences gets the other one. The fix is to pass each local variable to its own setter. The locals already hold the right values, so I'm not renaming or reshaping anything. The other saves stay as they are, and the method still returns s.

I'll also check the readers of these preferences. If any caller has been swapping them back to make up for this, it needs fixing too, though probably none does. A test should load the feed through the injected page and then assert that the stored page label and the stored page cl each match what was scraped for that field. That way a swap shows up even when both values look plausible.